The new room plugins (the comment list, the comment input panel, the room view) need room state they cannot get from the shared player data. They need to know whether the screen is cleared or locked, whether the input panel is open, and which screen mode the live was opened with. They also need the group chat the live belongs to and the extra fields its comments carry, the live's title, whether the viewer has comments off, whether the replay may be shared, and the video's shape. Each plugin needs this in the same form, so these values should all live in one place on the player data.

Today the player data holds most of the raw material, but not in the shape the room plugins read it. The conversation id is there through getCid. Fill mode is there through isFullFillScreen and setFillScreen, and landscape through isLandscape. The video size sits in videoWidth and videoHeight, and the comment switch sits in barrageSwitch. Live details come from getLiveInfo, and the opened title from livePlayObject. Pure UI state has no home at all: whether the screen is cleared, whether it is locked, whether the input panel is showing, the screen mode, and the group's extra fields. The plugins would each have to keep their own copy, and that is how they drift apart.

I'll keep the change to the player data. I add a small number of plain fields for the new UI state, with getters and setters. Everything else becomes thin accessors over what already exists, so nothing is stored twice. getGroupId returns getCid. isFullFill and setFullFill pass through to the existing fill-screen pair. isLandscapeOnly returns isLandscape. I considered renaming the existing methods instead, but other callers probably depend on them, and aliases cost nothing.

The derived accessors need care at their edges:
- hasVideoSize requires both dimensions to be strictly positive, because getVideoSize builds an android.util.Size and a zero size is meaningless.
- isLandscapeVideo is strictly width greater than height, so a square video counts as not landscape. isVerticalLayout follows that same rule: a portrait room puts a wide video in its upper half.
- getCommentSwitch returns 1 only when barrageSwitch explicitly holds FALSE. A null value counts as comments on, which matches the comment list plugin's visibility check.
- isPlaybackShareable returns false when there is no live info yet, and otherwise negates isPlaybackUnpublished.
- getLiveTitle prefers the detail's title, falls back to the title the live was opened with, and returns null when livePlayObject is null.
- isPublicLive compares liveType with PUBLIC_LIVE. supportsSmallView exposes enableSmallViewOpt. getAnchorInfo returns the custom extension object.

Alongside this, GroupBarragePlugin gets its own groupExtra setter so that comments can carry the group's fields. Whoever loads the group has to set it there and on the player data. That wiring still needs a look in the scene code. BaseLiveView also gains public aliases for its base fields, and those are separate from this class.

Tests should cover the boundaries of the derived accessors:
- hasVideoSize is false when either dimension is zero.
- isLandscapeVideo is false for an equal width and height.
- getCommentSwitch gives 0 for null, 0 for TRUE and 1 for FALSE.
- getLiveTitle falls back correctly when the detail is missing or its title is null, and returns null with no play object.
- isPlaybackShareable is false without live info.
- Each setter round-trips through its getter.
- setFullFill is reflected in isFullFillScreen.